The publish-order tests cannot show how the grid-scope check really behaves. The test backend is just told to answer "not in scope", so the only covered case is an attendant seeing the out-of-scope hint on the default address. Nothing proves that an in-scope address stays silent, that the hint appears after switching to an address outside the grid, or that a grid operator (role 4) gets the same check. I want the fake scope answer to follow the address's town against the user's grid, with tests for both outcomes and for both roles.

Today the grid-attendant test sets role 3 on the fake landlord/my/info, then fixes the order/publish/2.0/check/gridAttendant/scope reply to the JsonPrimitive "0" by hand. It then waits for a dialog and checks that it says "当前作业地址非您的管辖区域，订单成交后您没有任何佣金收入。" It also checks that the request sent addressCode 2001. Because the reply is forced, the test only shows that the form turns "0" into a dialog. It says nothing about which addresses belong to a grid, and it cannot check the in-scope path at all.

The cause is that the fake address rows carry no town. I plan to give the two seeded addresses a townCode: 370112010 for 2001 in 港沟街道 and 370114001 for 2002 in 明水街道. The scope endpoint in the fake backend can then work out its reply from the address against the logged-in user's grid instead of returning a canned value. That backend logic sits outside this test class and probably needs its own change so that 港沟街道 counts as inside the grid. Once the reply is real, the JsonPrimitive import and the manual ref override go away.

I could keep forcing the reply per test, first "1" and then "0", but that only repeats the shortcut. It would never show the form sending the chosen address's code after a switch, and that round trip is exactly what the hint depends on. Letting the fake decide from townCode makes a single test cover both states.

The role 3 test becomes the in-scope case and I rename it gridAttendantGetsNoHintInScopeAndFarmerCount. It waits until the scope endpoint has been answered once, using AppTestSupport.answered with a count of 1 as I read it. It asserts addressCode 2001 and then asserts that no dialog with the hint text exists. The waiting matters: without it, checking for a missing dialog could pass simply because the check had not returned yet. The rest of the test, acreage, time and the farmer count of 3 reaching OrderInfoCheckActivity, stays the same. A new test, addressOutsideTheGridScopeShowsTheHint, uses role 4 to show the grid operator gets the same check. It shows no hint for the default address. It then chooses position 1, waits for the hint dialog, and asserts that the latest scope request carried addressCode 2002.

The new test needs the same steps as the existing address-switch test: click bound_view_21, check that the started activity is AddressManageActivity with PublishOrderViewModel.CHOOSE_ADDRESS, build that activity, wait for the list, tap tv_use at a position, grab the result intent, destroy the controller and feed the result back. I'll move that into a private chooseAddress(form, position) helper and have both tests call it. Its wait for the list keys on the 明水街道 title. That title is in the list whatever position is picked, so the wait holds for any position.

On edge cases, the role 4 test must check the request fields after the hint shows up, so it reads the second scope call and not the first. The hint lookup through a dialog-view helper should return null when no matching dialog is showing, rather than failing. The tests should pin down three things: no hint for an in-scope default address under both roles, the hint after switching to an out-of-scope address, and the addressCode sent each time.